The composable lambda classes, starting with the button-label content, check their receiver through a project helper with an opaque name, `D3.j_2.e(scope, "$this$Button")`. Related checks use `D3.j_2.d` and `D3.j_2.a`. A reader cannot tell what these calls do without opening the helper. That makes the null checks hard to review and easy to mistake for real logic.

These checks should use the standard Kotlin runtime checks that everyone recognises. The failure behaviour and the receiver name reported for each button kind must stay exactly as they are now.

Each of the fourteen ids in `ButtonContent` casts its arguments to a scope, a composer and an int mask. It then calls `D3.j_2.e(scope, "$this$...")` with the name of the button kind that id is written for: Button, OutlinedButton or TextButton. Only after that does it run the mask test, `(intValue & 17) == 16 && composer.x()`, to decide whether to call `composer.L()` or draw the label. The helper takes a value and a parameter-style name, so it is probably a not-null parameter check. It has no behaviour beyond that, but nothing in its name says so.

The problem is readability rather than behaviour. `D3.j_2` has short, unclear method names, and the same pattern repeats across many files. `DocumentCardContent`, `CameraBindRunnable`, `DigitsOrValueMapper`, `CameraProviderEffect`, `VerificationContentLambda` and `ScanScreenContent` all go through `e`, `d` or `a`. Anyone reading these lambdas has to stop and work out that the call is just a guard.

The Kotlin runtime is clearly already on the classpath, since `kotlin.Unit.INSTANCE` is returned in `DigitsOrValueMapper`. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is what these guards express. I considered renaming the methods on `D3.j_2` to descriptive names instead. That keeps an extra local indirection whose semantics still have to be trusted separately. Dropping the checks entirely would change what happens when a null receiver slips in, so that is out too.

In this file only the `e` form appears. I will add the `Intrinsics` import and swap each call one for one. The receiver strings stay exactly as they are. The comment in the first case says each id keeps the name of its button kind and must change together with that kind. That mapping has to survive untouched, and the mask logic after each check must not move.

In the other files, `d` is used on a local value such as `"toString(...)"` or `"getMainExecutor(...)"`, so it maps to `checkNotNullExpressionValue`. `a` compares the composer's stored key with `Integer.valueOf(compositeKeyHash)`, so it maps to `areEqual`. Before swapping, I need to confirm that `D3.j_2.e`, `d` and `a` behave the same as these intrinsics. That means the same exception type, the same message built from the name, and the same null-tolerant equality. Otherwise the change silently alters failure reports. More files than the ones I have listed use these helpers, and `D3.j_2` may have other callers. I will not remove it until a search shows it is unused.

A test should call a few ids with a null scope and check that each throws the same exception with the same receiver name as today. For example, id 0 should still name `$this$Button`, and an OutlinedButton id and a TextButton id should keep theirs. With a non-null scope and a mask of 16 or 18 while `composer.x()` returns true, the test should see `composer.L()` called. With 17, or when `x()` is false, it should see the label content drawn instead. For the key-hash sites, a test should cover the equal-key path, where no write happens, and the differing-key path, where `A.f_2.u` is called.